Several screens pass objects into intents and bundles through explicit casts to Serializable, Wallet or CharSequence that appear to add nothing, and the compiler likely flags them as useless. The casts should go so the code reads cleanly, with identical behaviour.

In onDismiss of BankCountrySelectDialog, both the callback and non-callback branches build an Intent and call putExtra("bank", bankTo as Serializable?). The cast is probably redundant because bankTo's declared type most likely already implements Serializable, which makes the java.io.Serializable import removable. I drop the cast rather than change bankTo's type or move to another way of carrying it, because the goal is tidying, not redesign. The related view models and NavigationManager have the same pattern with selectedWallet.value, ExchangeInitDto and pushNavigationId, and I clean them in the same pass.

The key risk is overload resolution. If bankTo's type were also Parcelable, or not Serializable, removing the cast could pick a different putExtra, or fail to compile, and the receiver's read of "bank" would break. I still need to confirm the declaration. A null bankTo behaves as before: the branch that checks targetFragment != null && bankTo == null still returns nothing. A test should check that the dismiss result still carries "bank" and can be read back the same way.